ActivityHome, and several sibling activities, refer to their layout, title string and fragment container through raw integer resource IDs such as 2131361857. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. Every such reference should point to the named generated resource constant, with behaviour left unchanged.

Right now ActivityHome returns the literal 2131361857 from getLayoutResId. getTitleText wraps 2131559144 in a ResourceText. On a fresh start (paramBundle == null), it replaces fragment container 2131230992 with a HomeFragment that has display code "0202". I map these to R.layout.activity_container, R.string.STR_HOME_02_01_01 and R.id.container, and add the import for com.epson.gps.sportsmonitor.R. I am not introducing local constants. The generated R class is the natural source, and ActivityInformation already uses R.id.app_version, so the codebase uses it already. The same numbers recur elsewhere. ActivityMigration uses the same title and container, and ActivityAGPS and the pairing activities use the same layout. So I switch those over together and keep each mapping consistent.

Behaviour must stay identical. That includes the saved-state guard and the region check that runs on every creation. The main risk is a wrong mapping, where an ID resolves to a different resource. A useful check launches the activity and asserts that the title text is right and that the container holds the home fragment exactly once, even after recreation.